FlowableIgnoreElements, which drops every item from a Flowable and forwards only the terminal event, is declared against type names that do not line up with the RxJava 2 types the rest of the code uses: its base class, source type, disposable and subscription types. RxJavaPlugins is also called in observable() without being imported. The operator should build cleanly against the standard io.reactivex and Reactive Streams types, like the sibling Flowable-to-Single operators, without any change in behaviour.

Today the class extends BaseObservable and holds a ReactiveFlowable source. Its inner IgnoreElementsSubscriber implements Disposable2 and stores a ReactiveSubscription upstream, and observable() calls RxJavaPlugins.onAssembly with no matching import. It is unclear what these names refer to, and they probably do not resolve to the library types that SubscriptionHelper.validate and RxJavaPlugins.onAssembly expect. That is likely why the file will not build. My fix is to write the real types: io.reactivex.Observable as the base, io.reactivex.Flowable for the source and for the return type of observable(), io.reactivex.disposables.Disposable on the subscriber, and org.reactivestreams.Subscription for the upstream field and the onSubscribe parameter. I also import io.reactivex.plugins.RxJavaPlugins. This matches how ToSingleFlowable, AllPredicateSingle and the other Flowable operators are being brought in line, so one style runs through all of them.

I leave the operator's logic alone. The SubscriptionHelper.validate guard still rejects a second subscription once upstream is set. ReactiveObserver, RxObserver and ObservableProvider stay as they are, but each still needs a look to make sure it resolves. Extending io.reactivex.Observable means the subscribeActual override must match Observable's abstract signature, so I need to check that too. A test should confirm that items are discarded, that completion and errors reach downstream, that a duplicate onSubscribe is refused, and that observable() passes through the assembly hook.